On the order submit screen, choosing a newly added delivery address does not reliably refresh the price. The freight and total can stay at old values when the returned address carries no area. The order total should be re-priced for the new address so buyers see what they will actually pay.

The submit test currently sets first.areaId = 12 by hand before handing the new ReceiverInfo back through receiveResult. That hides the case where the returned receiver has no area filled in. In WeShopOrderSubmitView, areaId starts at 0. My guess is that an unset area on the receiver then matches the view's default, looks like "same area", and the price is never asked again. I want areaId to begin at -1 as a "not yet known" value, the same way couponId already does, so any real receiver differs from the start and triggers a fresh price query. I still need to check how the view reads the area from the receiver and compares it.

The test should stop setting the area and pass the receiver as the add call returns it. It should then wait until order_total reads "¥40.00", which is 35.00 plus 5.00 freight to that address. After that it should check that submitting still opens WeShopPayActivity.